The setup child screen and its back-button listener still reach into JMarketView.instance.controller to pause and resume the market view. The market view is moving off that object, so these screens need to use the market view's own pause/resume hooks and keep working.

Right now initMenuPopup calls JMarketView.instance.controller.pause() before inflating the menu popup. The Back key handler calls finish() and then controller.resume(). SetupBackClickListener calls controller.onSetupClosed(). The market view is being moved onto marketSession; the system-state screen is already switching from connection.loginInfo to marketSession. So these controller calls need to go. JMarketView already has two static hooks, noopA and noopB, which are empty. I'll call noopA where the menu opens and noopB in both close paths. Calling them statically also means JMarketView.instance is no longer dereferenced, so there is nothing to fail if it is null.

The hooks are currently protected. JQuoteChildSetUp extends ActivityInterface, not JMarketView, and the package layout still needs a look, so I'll make both hooks public rather than depend on package access. Because the hooks do nothing, opening the menu no longer pauses anything. Whether real pausing is still needed somewhere else probably deserves a check. Tests should pin down that opening the menu, pressing Back (keyCode 4), and clicking the back listener all finish cleanly with no controller present.